Several search and lookup fields each hard-code their own 500 ms debounce: location search, email checks in the welcome screen, and adding an alternate email. Tuning how long typing must pause before a request fires means editing each place separately and risks the screens drifting apart. We want one shared value for this delay.

Right now `LocationSearchViewModel` debounces `searchValue` with a literal 500 ms, then applies `distinctUntilChanged` and the length filter, so only text longer than 3 characters is queried. `WelcomeViewModel` and `AlternateAdditionViewModel` repeat the same 500 ms literal on their email streams, one written as `500L` and the others as `500`. Nothing ties these three numbers together, and that is the whole problem: they are the same policy, "wait for typing to pause before hitting the API", copied three times.

I'll point all three at a single constant on `ApiUtils`, `GET_DEBOUNCE`, which still needs to be checked or defined as a Long of 500 so current behaviour stays the same. I'm putting it in `ApiUtils` rather than in one of the view models or a screen-level base, because the debounce guards network requests, not UI. That means adding the import here. The comments still say "500 ms", so they go stale if the constant changes; I'll leave them for now but keep that in mind. A test with a test scheduler could pin down that a burst of keystrokes inside the window produces exactly one query, and that advancing time by `GET_DEBOUNCE` releases it.